The top-up page has two problems. First, if the number card reports a phone number right after its listener is attached, that handler probably runs before the "recharge" settings are loaded, so it sees a null recharge config. Second, the listener that sizes the header background resets the background's layout params on every layout pass, and setting them asks for another pass, so layout never settles. The page should handle an early number report correctly and reach a stable layout, so it behaves well for users and can be driven end to end by automated tests.

In initView I read globalBean, but rechargeBean is read later, in the setup method that also defaults resultRouterPath to "/clp_topup/result" and configures vcCardView. The number card's listener is set in initListener, and the card can report its number as soon as that listener exists. That is probably before the later method runs, so any handler that touches rechargeBean sees null. Adding null checks to each callback would hide the problem and drop the early report. The cleaner fix is to read rechargeBean at the top of initView, next to globalBean, so it is ready before any listener can fire. The later method keeps using the same field. I should check that nothing between the two points relies on rechargeBean still being null. Note that the later method calls rechargeBean.isCanScanVcPin() before its own null check, which is worth a look.

In initImmersion, the OnGlobalLayoutListener on subsInfoCardView is never removed. On each pass it computes y plus the card height plus 27 dp and calls setLayoutParams on viewBg. setLayoutParams requests another layout, which fires the listener again, so the loop never ends even when the value is unchanged. Removing the listener after the first pass would stop the loop, but the card can change height later, for example when subscription info loads, and the background has to follow it. So I keep the listener, work out the new height first, and only assign and apply the params when the height differs from the current one. An unchanged height means no new request, and layout comes to rest. The mBinding guard for passes after the view is gone stays as it is. I'll also reword the comment so it no longer says the height is recomputed on every pass.

A test should open the top-up page, pay with a voucher PIN, and reopen the page. That only finishes if layout settles and the early number report doesn't fail.